The voter list adapter has three problems. Photos loaded from the app's assets open a stream that is never closed, so scrolling through a long list leaks file handles. Recycled rows sometimes show a voter photo tilted, because an earlier row's rotation carries over. Inserting a voter at a given position appends it to the end even though the list is told it went to that position, which puts the display and the data out of step.

In the bind method, holder.imgVoter is reused across rows. When the local file pic exists, the code in that branch probably rotates the image. Nothing resets the rotation, so a recycled holder that later shows an asset photo or the nophoto placeholder inherits the old angle. I reset it to zero before the pic.exists() check, so every bind starts upright. The existing-file branch can still apply its own rotation after that. In the two asset fallbacks, one for psid/serialNumber and one for previousward/previousserial, the code hands ctx.getAssets().open(...) straight to Drawable.createFromStream, and nothing ever closes that stream. I open it into a local InputStream and close it in a finally block, so it is released even if decoding throws. The surrounding catch still falls back to Picasso loading R.drawable.nophoto, and the drawable is still set after decoding. A try-with-resources would be neater, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice.

addItem calls mDataset.add(dataObj) and then notifyItemInserted(index). For any index other than the current size, RecyclerView animates an insertion at a position where no new data sits. Using add(index, dataObj) makes the two agree. An out-of-range index will now throw instead of quietly appending, so callers probably need a look. A test should insert at position 0 into a non-empty list and check that getItemCount and the item at 0 match. It should also bind a holder that was previously rotated to an asset-backed voter and expect a rotation of zero.